The layout size and spacing helpers (height, heightIn, width, padding) sit in the general app.compat.Foundation helper, mixed in with unrelated foundation utilities. Screens that only need spacers and button sizing still depend on that whole grab-bag, so it is hard to see which code actually uses layout sizing. I want these layout modifiers grouped on their own in the compat layer, and every caller switched to that grouping. That includes the tool screen, links, diagnostics, network tools, exit address and about screens. Rendering must not change: same spacer heights, same minimum button heights, same padding.

In this file the tool screen lambda uses Foundation.height for spacers of 10 and 8 under the input and output fields. It also uses Foundation.heightIn on a full-width modifier, with 48 and Float.NaN, for the reset OutlinedButton. The NaN upper bound means no maximum, so the button is at least 48 tall. Nothing else in this file touches Foundation, so this file only needs the import and those call sites changed.

The layout modifiers are moving into a dedicated FoundationLayout holder in app.compat. Keeping them in Foundation and adding aliases would leave two names for the same thing and would not make any dependency clearer. Here I swap the import and call FoundationLayout.height and FoundationLayout.heightIn with the exact same arguments: the Modifier.Companion receiver, the integer dp values, and the NaN max. The change is purely about naming, so the values passed to Spacer and OutlinedButton must stay identical. The composer arguments and the changed-flag ints stay as they are, and so do the fillMaxWidth wrapping and the timestampLambda label.

The same swap happens across the other screens: the links section button, exit-address spacer and button, the CIDR spacer in the network tool, and the four 16-high spacers in diagnostics. The about screen is different because it still imports Foundation for other helpers. There padding and width move to FoundationLayout while both imports stay. Further files change as well, so I still need to grep for any remaining Foundation.height, heightIn, width or padding calls. I also need to confirm that FoundationLayout's signatures take the same int or float parameter types, so the NaN literal and integer dp values still resolve to the same overloads. If Foundation's old methods are removed, any caller I miss fails at compile time, which is what I want.

For tests, a layout or screenshot check on the tool screen should pin the behavior. The reset button should keep a minimum height of 48 and fill the width. The spacers should still measure 10 and 8 dp. A compile of the whole module guards against leftover references to the old location.